The test for the network tools only covers the image fetch. It checks that a page which cannot become an image, including a 200 answer carrying a Retry-After date, comes back as null. The text fetch has no test at all. Its documented behaviour is that a page it cannot use, such as a Retry-After answer, is reported to the caller as an MScanException rather than handed back as text. That behaviour should be pinned down by a test against a local loopback server, so that a regression in the text path gets noticed.

Today the test class has one helper, fetchImage. It starts an HttpServer on the loopback address with an ephemeral port. The server answers 200 with the given body and with a Retry-After header when one is supplied. The helper builds a URI to "/image.png" and calls MScanNetTools.httpRetriveImage, and the two existing tests assert that the result is null. Nothing here exercises MScanNetTools.httpRetrive, which is the text fetch. Its contract is to throw MScanException for a Retry-After answer, and that contract is untested.

Copying the whole server helper for the text path would duplicate the setup and teardown of the server. Instead I generalise the helper. It takes a small functional interface whose single method accepts the URL string and may throw Exception, and the helper returns whatever that method gives back. Both httpRetriveImage and httpRetrive fit this through method references. The interface has to declare throws Exception because the fetches throw checked exceptions, so a plain java.util.function.Function will not do. The path becomes "/", since "/image.png" no longer makes sense once the helper serves both kinds of fetch. I am assuming the server's handler is bound to the root context and so still answers any path; that needs a quick check. The existing tests keep their behaviour and only change how they call the helper.

For the new test the body looks like plausible text, ">P1\nMK\n", and the Retry-After date is the same one the image test uses. The exception then has to come from the Retry-After handling and not from a malformed body. I use assertThrows with MScanException.class around the call, which means the test method itself does not need to declare throws. Two new imports are needed: assertThrows and ixvevo.MScanException. The server is stopped in the finally block, which still runs when the fetch throws, so a failing fetch does not leak a listening port.

The class comment should mention the text-fetch expectation. The helper's comment should also stop calling it an image fetch.